When a video fails to load or play in the media player screen, the loading spinner stays up forever and the playback controls stay hidden. The user is left stuck with no way to interact. On error, the loader should go away and the controls should come back.

Right now the activity hides the controls with setControlsVisible(false) and shows KlLoader.showLoading(this) right after setting the video URL. The comment there says the loader is dismissed only in onPrepared and that the error callback leaves it showing. The onError handler just logs the error code through LogUtil. So if preparation fails, the spinner never goes away and the controls stay hidden, which leaves the screen unusable.

The fix is to make onError undo what the startup path did. It should call KlLoader.dismissLoading() and then setControlsVisible(true), so the user can retry or leave. The misleading comment next to showLoading needs updating too. I'm not adding an error message here; restoring the state is the minimum needed. It's probably worth checking whether dismissLoading is harmless when no loader is showing, since errors can also happen after onPrepared already dismissed it. A test should trigger onError before prepare and check that the loader is gone and the controls are visible.